Dragging the seek bar on the player screen does nothing. When the user lets go of the slider, playback stays where it was. Releasing the slider should jump the current song to the chosen position, so users can skip ahead or back within a track.

SearchOwnerListener only stores its MusicControllerCallback owner and implements listeners.OwnerListener, which gives it no methods of its own. So whatever slider it is attached to has no touch handling, and letting go of the thumb never reaches the media session. I'll make it implement Slider.OnSliderTouchListener. onStartTrackingTouch stays empty. onStopTrackingTouch reads slider.getValue(), casts it to long, and passes it to seekTo on the transport controls of the MediaControllerCompat held by PlaybackNotification.getInstance().controller. Seeking only on release, not on every value change, avoids flooding the session with seeks while the user drags.

That field probably needs a cast to MediaControllerCompat. I'm assuming the slider's range is in milliseconds, matching what seekTo expects; that needs a check where the slider's bounds are set. If the controller is null because nothing is playing, the call would throw, which is also worth a look. The listener must still be registered on the slider wherever it is currently attached. A test should confirm that releasing at a given value issues exactly one seekTo with that value.